The audio player controller does not build. It calls several members by names that do not resolve in the project: single-letter event bus methods, unclear static helpers for reaching the dependency graph, network checks and preference lookups that no longer exist, and a size property and content flag read in forms that don't match the models. The player's download flow, with its Wi-Fi/cellular decision, the cellular warning dialog and track-progress updates, cannot be built or tested until this is fixed. It should compile against the real APIs and behave exactly as its comments describe.

Today AudioPlayerController talks to its collaborators through calls I can't resolve. The event bus is driven through `l`, `o` and `g`. The download controller comes from `a_2.B0(...)` cast to AppComponent, and the user's download preferences come from `b_2.G(..., ServiceEntryPoint::class.java)`. Network state is checked with `NetworkUtils.hasWiFiTransport()` and `isOnMobileData()`. The cellular prompt reads `productDetail.size`, and tracks are filtered on an `isContentAvailable` property. None of these match what the surrounding code exposes, so the file fails to build and takes the player's download logic with it.

Each replacement has to keep the meaning the comments spell out. The bus calls map to `register` in `init`, `unregister` in `getActivity()` once the weak reference is gone, and `post` for SingleTrackMessage in both places progress is forwarded to PlaybackService. For dependencies I'll use Hilt's `EntryPointAccessors.fromApplication` with AppComponent in both spots. I won't keep the ServiceEntryPoint detour, because the preferences object also comes off AppComponent's `getImageLoader()`, and one entry point is simpler than two lookups that differ only in style. I can then drop the ServiceEntryPoint import. The preference call becomes `shouldShowCellularWarning()`, the dialog takes `productDetail.fileSize`, and the track check calls `isContentAvailable()` as a function.

For the network checks I'll go through `NetworkUtils.hasTransport` with an int. 1 stands for Wi-Fi in the decision branch and 0 for cellular in the progress handler, which probably follows Android's transport constants. The order matters and stays the same: Wi-Fi is tested first, so a device on both networks goes straight to `promptDownloadIfNeeded` and returns true without asking. Only when Wi-Fi is absent and `ConnectivityChecker.isMobile()` holds do we consult the cellular-warning preference. If the warning is off, we proceed. If it is on, we show the dialog and return false, and the loan is released only through the dialog's callback. In the progress path, "not on cellular and the track isn't FINISHED" still dismisses the cellular prompt. That relies on the dialog holder having a `dismiss()` that closes and clears its dialog. The holder is getting that method, plus the error dialogs for the known error codes.

I'm also widening visibility on `downloadCallback`, `downloadController` and `promptDownloadIfNeeded`. These are probably needed by code or tests outside the class. Before settling that, I still need to check who actually calls them. `e_2.startAudiobookDownloads` now takes a nullable ProductShort_OLD and puts it in the intent as `Parcelable?`. The controller probably hands it a value that can be null, so the receiving service should be checked for how it reads that extra.

Some edge cases need to keep working. `sortedTracks.none { ... }` is true for an empty list, so a book with no tracks but a stored position still gets the choice dialog. `promptDownloadIfNeeded` returns quietly when the activity is gone or `loanId` is null. `getActivity()` unregisters from the bus and tears down receivers every time it finds the reference cleared, so a later lookup repeats that teardown. Whether unregister is harmless when the controller isn't registered still needs a look.

A test should pin down the connectivity branches. Wi-Fi only, and Wi-Fi plus mobile, should give true and start the prompt. Mobile with the warning off should give true. Mobile with the warning on should give false, show the dialog with the file size, and release the loan only when the callback fires. Further checks: register on construction, unregister once the activity is collected, a SingleTrackMessage posted only for tracks whose loan id matches the book, and the empty-track-list case reaching the choice dialog.